The data-request flow has its popup and dialog backwards. A user whose stored email is valid gets the popup asking to type their email. A user with a missing or invalid email gets a confirmation dialog that tries to show an email that isn't there. The fix: users without a valid email type one into the popup, and users with a valid email get the dialog showing it.

Today PopupClickListener opens the email popup when `ViewUtils.isEmailValid(email)` is true and otherwise builds a dialog with `email!!` as its message. That is inverted, so a null email reaches the dialog branch. I flip the condition so that only a missing or invalid email opens the popup. Once that happens, the popup's confirm check in EmailConfirmClickListener no longer fits. It compares the typed text, case-insensitively, against `userViewModel.userEmail()`, and for exactly the users who now see the popup that value is null or invalid. Only a user who typed back an invalid stored email could pass it.

So I change the confirm check to accept any typed text that `ViewUtils.isEmailValid` accepts after trimming. That drops the match against the stored email and the `userEmail()` helper, which has no other reason to exist, so it goes too. The success path (hide `tvError`, dismiss, `requestData()`) and the error path stay as they are. Tests should cover these cases: padded valid input succeeds, empty or malformed input shows the error, and a valid stored email leads to the dialog rather than the popup.